The ranking loop in HistorySearcher uses misspelled local names, famousRelevce and relevce. They make the relevance scoring harder to read and to search for. The names should be spelled correctly without changing how apps are scored or ordered. Similar naming slips in other settings and home-page classes should be tidied the same way.

Today the loop in HistorySearcher takes the application count before removeAll drops apps already in history. It keeps that count as a fixed boost in famousRelevce and as a counting-down base in relevce. Each remaining app starts at the current relevce. A most-used package then gets twice the boost, and a famous package gets the boost once. The model goes into the map by package name and relevce is decremented. The only problem is spelling. A reader grepping for "relevance" misses these locals, and the half-words sit awkwardly next to model.relevance.

I am renaming both locals to famousRelevance and relevance. The new local shares its name with the field, but the field is always reached through model., so nothing is shadowed. The arithmetic, the decrement order and the map keying stay identical, and both values still come from listApps.size() before removeAll. No test should change. The existing comment's example of 41 + 100 = 141 for fifty apps should still hold. The other renames, such as mApps to apps, nCbShowWidget to mCbShowWidget and fetchingStatedValue to fetchingStateValue, follow the same pattern.